The analytics event type now calls its payload argument `bundle` instead of `params`, because the value really is an Android Bundle. The Discover screen's analytics tracker still passes `params` by name, so it no longer compiles. It should build against the new name and send exactly the same events and values as before.

DiscoverAnalyticsTracker builds each AnalyticsEvent with a named `name` and a named `params` argument. The payload is either `bundleOf(...)` with keys such as "label" and "category", or an empty `Bundle()`. Examples are marketing_tag_clicked, discover_banner_clicked, discover_page_viewed, floating_bots_button_clicked and sorted. Each event then goes to `gateway.trackEvent`, in places with a trailing `null`. Because the argument is passed by name, renaming it in AnalyticsEvent breaks every one of these call sites. I could pass the payload by position and avoid the dependency on the name, but named arguments read better next to `name`, so I keep them and switch each one to `bundle`.

Only the argument label changes. Event names, keys, values and the empty bundle for the floating bots click stay as they are, including the fixed "botstore" label on the sorted event. Other callers need the same edit: EventLogger does, and the remaining callers still need a project-wide search. A test should check that each tracker method still sends the same event name with the same bundle contents.